The label list adapter calls RecyclerView and data-binding members by short, unclear names: c, w and f. These names do not say what the calls do, which makes the adapter hard to read and maintain. Each call should use the public, documented API name for the same behavior, with nothing else about the adapter changing.

Three calls in this adapter use unclear short names. When labels is still null, the data setter calls c(0, data.size()) to report a range insertion. The bind method calls holder.binding.w() to flush the pending binding right away. The view holder's click listener passes f() to onItemSelected. From context these map to notifyItemRangeInserted, executePendingBindings and getAdapterPosition. I am renaming each to that public member and keeping the arguments and call order the same. The selectedPosition comparison and the diff path stay as they are.

The same short names appear in the other adapters and in the grid spacing decoration. Those files need the same treatment so the whole project builds against the public API. The position reported to onItemSelected is read when the click happens, which matches what f() already did. So clicks on rows that have shifted after a diff should still report their current position. A test should pin down three things. The first load inserts data.size() items starting at position 0. A bound row shows its selected state immediately. Clicking a row passes that row's adapter position to the listener.